The missions circular progress indicator draws the wrong number of divider ticks when the progress value it receives falls outside 0 to 1. A value above 1 asks for more than 24 ticks. The tick count should stay within 24 whatever value callers pass, so the ring always looks sane.

Right now `strokeCount` is `(strokeNumber * progress).toInt().coerceAtLeast(1)` with `strokeNumber` at 24. Nothing caps `progress` from above, so 1.5 produces 36 ticks and the extra divider marks probably overdraw the ring. A negative progress truncates to zero or less and the floor lifts it to one. Clamping the product to 24 afterward would fix the count too. Clamping `progress` itself with `coerceIn(0f, 1f)` before multiplying keeps the meaning plain, "24 times the clamped progress", so I'll update the comment to say that.

The existing `coerceAtLeast(1)` stays. Zero and negative inputs still give at least one tick. I should check whether the arc sweep uses raw `progress` as well, because it could still overshoot even with the tick count capped. That is separate from this change. A test should pin that 0.5 gives 12 ticks, that 1.0 and anything above 1 give exactly 24, and that 0 and negative values give 1.